When confirming activity results, an assessment object whose workflow cannot be abandoned must not be marked as confirmed. Only that object should stay back and be reported with its error, while the rest of the batch is confirmed as usual. Nothing currently checks this.

The existing tests in ActivityResultConfirmServiceTest cover the normal path, where objects are started up and confirmed and their records are checked. None of them covers a failed workflow abandon. My reading is that terminalHandle calls the protected workflowHandle, which fills an error map keyed by object id. Those failed objects should then be returned to the caller, taken out of the id list that is passed in, and left in their current status. That needs confirming against the service. Since the service seems to handle this already, I only need a test, not a production change.

The test uses an anonymous subclass that overrides workflowHandle to put an error for 220L. This avoids needing a real workflow engine. I start up 220L and 222L and pass a mutable ArrayList to terminalHandle. The test should check three things: the returned map's keys are exactly 220L, the list has been trimmed in place to 222L, and assessstaus reads "20" for the failed object and "30" for the confirmed one. Checking both objects shows that the failure does not block the rest of the batch.